Several calls to Android and library APIs pass bare numbers and raw strings: keyboard hide and show flags, the intent action used to open social media links, network retry settings, and alert dialog types. Nobody reading them can tell what they mean without looking up the values. The code should say what it means, in its own words, while keeping exactly the same runtime behaviour.

In this utility class, `hideKeyboard` passes a bare 2 to `hideSoftInputFromWindow`. `showKeyboard` passes a bare 2 to `toggleSoftInputFromWindow`. `socialMedia` builds its intent from the literal "android.intent.action.VIEW". These work, but the 2 means different things in the two keyboard calls. For hiding it is the "not always" flag, and for toggling it is "forced". That is easy to misread. I will use `InputMethodManager.HIDE_NOT_ALWAYS`, `InputMethodManager.SHOW_FORCED` and `Intent.ACTION_VIEW`. These are the framework constants with the same values, so behaviour does not change. Naming `SHOW_FORCED` also makes it visible that the forced mode is in use, and that may be worth revisiting later.

I am deliberately not changing what the calls do. The try/catch still swallows the exception when `getCurrentFocus()` is null, and the `FLAG_ACTIVITY_NEW_DOCUMENT` flag stays. The same cleanup is needed elsewhere. The `DefaultRetryPolicy` arguments in the request base class become `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which keeps the one retry and multiplier of 1 that its comment describes. The alert type 3 in the login screen becomes `SweetAlertDialog.WARNING_TYPE`. Nothing new needs testing. A quick check should confirm that each constant equals the literal it replaces, and that the keyboard and link flows behave as before.